The report overlay code that draws HP, KI and damage for the player, the pet and the listed characters is cluttered with explicit widening casts to long on every value passed to TimeUtil.formatDecimal. The doc comment on paintHpMp also justifies these casts by pointing at NumberUtil.format, which is not what the method calls. The casts add noise and the comment misleads anyone reading the code. The drawing code should pass the values straight through, with no misleading comment and no change to what appears on screen.

Right now every numeric value that goes into the report passes through an explicit (long) cast before it reaches TimeUtil.formatDecimal. This covers hp, mp and damage for Char.myChar(), the same three for Char.myPet(), the HP/KI pair in paintHpMp, and c.hp in the three branches that build the character list entries. The results are appended to StringBuilders with labels such as "HP: ", "KI: " and "S\u0110: ", or are drawn directly with GameFont.normal.drawString. The only explanation for the casts is the doc comment on paintHpMp. It says hp and mp are widened because NumberUtil.format is always called with a long in this class. Nothing in these drawing paths calls NumberUtil.format, though. They all call TimeUtil.formatDecimal, so the comment describes code that isn't here.

The casts are probably redundant. Either these fields are already long, or they are narrower integer types that Java widens to long on its own when the parameter is long. In both cases the call resolves the same way without the cast. So I want to drop every (long) cast on these formatDecimal arguments and delete the stale comment rather than rewrite it. A corrected comment would only explain a cast that no longer exists. I also considered keeping the casts and fixing just the comment, but that leaves eleven call sites of noise that hide the real work of each line.

The risk is overload resolution. Removing a cast is only a no-op if TimeUtil.formatDecimal resolves to the same method without it. If formatDecimal has an int overload and any of these fields is an int, the call without the cast would bind to that overload. If some field is a floating-point type and only a long version exists, the code would stop compiling instead of truncating silently. Before I commit, I still need to check the declared types of hp, mp and damage on Char, and check the full set of formatDecimal signatures. If a field turns out to be floating-point, the cast was doing a real truncation, and that site has to keep it.

Nothing else in the file should need to change. The label strings, the values[] indices used for positions, petX, the arrow and raceName(c) parts of the list entries, and the GameFont.border argument all stay exactly as they are. This edit belongs with similar clean-ups nearby: reusing an already-fetched handler in Level instead of calling elementAt again, and calling platformRequest and notifyDestroyed on GameMidlet.instance without casting it to MIDlet. I will keep it just as mechanical, with no behaviour change intended.

A test should confirm that the formatted strings are identical before and after. For representative hp, mp and damage values on the player, the pet and a listed character, including zero and large values that go past the int range if the fields allow it, the text built for "HP: ", "KI: " and "S\u0110: " and for the list entries should match what the casted version produced. At minimum, a compile check and a quick visual check of the report screen should show the same numbers.